The main activity and the ID analysis activity still reach into the generated `kyc.R` class directly for their layouts and view ids. Every other screen already goes through the shared id holders in `aadhaar.kyc`. These two should do the same, so that no activity code depends on the generated R class's package and resource lookups stay in one place.

Today `TorvenorMainActivity` imports `kyc.R`. It only uses that import in two places: `R.layout.activity_torvenor_main` in `onCreate` and `R.id.web_view` in `initWebView`. `TorvenorIDAnalysisActivity` mixes the two styles. Some of its views come from `ViewIds` (fragmentContainer, loadingLayout, progressBar, statusText), while the rest use `R.id`, and its layout uses `R.layout.activity_id_analysis`. I'll route all of these through `LayoutIds` and `ViewIds`. Those classes already wrap `R` for other screens, so that's better than keeping a second import of `kyc.R`. After that, both activities depend only on `aadhaar.kyc`.

`LayoutIds` needs entries for the two activity layouts. `ViewIds` has to expose `web_view`, plus `uploadHint`, `frontImage`, `backImage`, `optionOne`, `optionTwo`, `actionButton`, `title`, `hint`, `backHintLayout`, `frontHintLayout`, `captureLayout` and `errorText`. I still need to check which of these exist already. I also need to confirm the Kotlin file imports `ViewIds`, because its import block only shows `LayoutIds` next to the other `aadhaar.kyc` imports.

A test should launch each activity and assert that the layout inflates and that the looked-up views, including the web view, are non-null.